Timeout and trigger rules reach into the tracker's internals, such as the session lookup and the version store's DAO, and use a set of event-query methods whose names do not say which slice of history they return. The tracker's event queries are being reorganised, so these rules break or become misleading. The rules should get the current session, the current app version's date and the events of a given type through the tracker's public query API. They should keep the same timeout and trigger behaviour for each relation.

TimeoutRule works out a reference date for each relation. For SESSION it dereferences `context.tracker.currentSession()!!.startDate`. For APP_VERSION it walks `versionStore.versionDao.versions().current()!!.date`, which ties the rule to the storage layout of versions. Action, campaign, group and spot lookups all call `versionEvents(type)` and then filter or take the last date by a data key. TriggerRule follows the same pattern. It maps SESSION, APP_SESSION_COUNT and APP_VERSION to `sessionEvents`, `appSessionEvents` and `versionEvents`.

The tracker's query surface is being renamed along scope lines. Current-session events become `getCurrentEventsByType`, per-app-session events become `getEventsByType`, and the full history becomes `getAllEventsByType`. Current state is read through `getCurrentSession()` and `getVersionDate()`. I am mapping the old `versionEvents` calls onto `getAllEventsByType`, matching what TriggerRule does for APP_VERSION. I still need to confirm in the tracker that "all" covers the same events the old version query returned. If it is no longer limited to the current version, timeouts and counts could pick up older triggers. Moving the version date behind `getVersionDate()` lets the rule stop knowing about the DAO at all. That is better than keeping the chain and only renaming the calls. The SESSION branch still uses `!!` on `getCurrentSession()`, so a missing session still throws as before. I also need to check how `getVersionDate()` handles a missing current version, since the old code asserted non-null there.

The Relation enum is also gaining new serialized values such as EVER, CURRENT_SESSION and ALL_SESSIONS. TimeoutRule still routes anything unexpected to its error branch, so those values need a look elsewhere. Tests should pin down the following. Each relation should resolve to the same date as before against a tracker with known sessions, versions and events. The spot lookup should fall back to `context.spot.name` when `spotName` is null. The group and campaign branches should still throw when no group is defined.